On the order-by-address screen, the street list can come back empty after the screen has been left and returned to. This happens when the screen is stopped or closed while its street list is still loading, and also when it is stopped after the load finished. For example, a second copy of the screen might open and close quickly, and then the first one is rebuilt, as on rotation. The street list should always be shown again with its streets, so users can still pick an address.

The address search screen loads its street list after it opens. The test setup for it waits until the list adapter has at least one entry. Setup builds the screen with Robolectric's setup() and keeps only the activity. Because the controller is dropped, a test cannot stop, destroy or recreate that same screen. I need to keep the controller in a field next to the activity so a test can drive its lifecycle.

The likely cause is that the loading work or its result outlives a single activity, probably through shared state. Another instance that stops or is destroyed mid-load then cancels or clears what a rebuilt screen depends on. The production side still needs a look to find where the load is started and where it is torn down in stop or destroy. Whatever I change there has to handle both orders. One is a screen stopped before its load completes. The other is a screen stopped after its load completes. Neither should leave a later screen without data.

The test should reproduce the race without timing tricks. I build a second address screen, run it through create, start, stop and destroy right away, so its load is most likely still in flight. Then I call recreate on the original controller rather than building a fresh screen, because recreate goes through the same path as a rotation. After that I look up the list view again on the new activity and assert that the first name is "Dronningens gate". That pins down that the recreated screen really shows streets, not just a non-null adapter.